Implementations of the HTTP request listener name their callback parameters inconsistently. The same argument is called atom, log, rawContent, method or message depending on the class, which makes it hard to tell which string carries the error text to show. Parameter names should be uniform and descriptive across listeners: the success message, and for failures, an error code and an error message.

In this anonymous listener, onSuccess takes a third argument named atom. onFail takes atom and log, and log is what gets passed to showToast. The names say nothing about what the values hold, and the other listeners use different names for the same positions. In some of them, onFail's first parameter is even called message, while the one they actually show is called rawContent. A reader easily picks the wrong argument. Nothing is wrong at runtime. The fix is clarity.

I'm renaming the trailing onSuccess parameter to message in both the typed overload and the Object override, and updating the forwarding call to match. onFail becomes errorCode and errorMsg, with the toast still showing the second argument, so behaviour is unchanged. Java binds arguments by position, so the renames can't break callers. The other listeners should get the same naming in the same pass. In StringListCallback, onFail's second parameter is already msg and I'll leave it. There is no behaviour to test here. The thing to confirm is that each onFail that shows a toast still toasts the same positional argument after renaming, and that everything still compiles.